In OrderFragment, the boolean passed to loadData is called loadMore, but it means the opposite. Pull-to-refresh and the first load pass loadMore = true, and the load-more listener passes false. Anyone reading or changing the paging code can easily wire the wrong finish call onto the refresh layout. The parameter's name should say what it really means, with no change in behaviour.

Right now loadData(clearList, loadMore) uses its second flag to pick which finish call to make on refreshLayout. When it is true, success calls finishRefresh(). An empty result calls finishRefresh(false), and so does a failure. When it is false, success calls finishLoadMore(), and empty or failed results call finishLoadMoreWithNoMoreData(). The callers match that logic. The refresh listener and the first load pass true, and the load-more listener passes false. So the flag really means "this is a refresh", and the name loadMore reads backwards at every call site and every branch. Nothing is broken, but the next person to add a call could easily pass loadMore = true for a genuine load-more and end up finishing the wrong gesture.

The simplest fix is to rename the parameter to refresh and keep every value and branch as it is. I could instead flip the meaning so the name loadMore becomes true. That would mean inverting all three call sites and all three conditionals, which is riskier for no real gain. Collapsing the flag into clearList also looks tempting, since both are passed equal at every call here, but they control different things: list clearing and how the refresh layout finishes. The named arguments in the three calls in this file change with it. Other callers of the public loadData still need a look, because any that pass the old argument by name will stop compiling. A test only needs to confirm that refresh still ends in finishRefresh and load-more still ends in finishLoadMore, or finishLoadMoreWithNoMoreData on empty or failed results.